The piece and timer classes are getting their public methods renamed. Piece size becomes getWidthPx/getHeightPx, the hit test becomes containsPoint, and the timer uses start/stop. Callers in the listeners and the board/puzzle threads still use the old names and must follow, or the build breaks.

In ShowAnswerListener, the click handler places every piece at its answer position. It sets the layout width and height from getPieceWidth() and getPieceHeight() on each piece, locks the board, stops the clock with timeView.stopTimer(), and calls markCompleted(). Once the piece and timer classes move to the new names, those calls no longer compile. The fix here is purely mechanical: use getWidthPx(), getHeightPx() and timeView.stop(). The 137-based position scaling, the locking and the completion marking all stay exactly as they are.

I could keep the old names as deprecated aliases. That would leave two names for the same thing, so I am updating every caller instead. TangramButtonListener gets the same size calls. BoardCheckThread switches hitTest to containsPoint and stopTimer to stop. PuzzleLoadThread switches startTimer to start. I still need to search the project for any other uses of the old names. A test should check that showing the answer sets each piece's layout size to its pixel size, and that it stops the timer and marks the puzzle completed.